The floating menu view can crash while drawing. Once its status has changed, the canvas and camera are restored without a matching save. Drawing also fails if the icon bitmap has not been set yet. The view should draw reliably in every status, with or without a bitmap.

When `lastStatus` is not 0, `onDraw` calls `canvas.restore()` and `camera.restore()` at the start of the animation branch. Nothing earlier in that frame seems to pair with them, and the end of `onDraw` only assigns `lastStatus = mStatus` without restoring. So the save and restore counts can drift out of balance, which probably leads to a restore underflow. The fix is to make every frame self-balancing. Right after that conditional restore I call `canvas.save()` and `camera.save()`. At the very end, just before updating `lastStatus`, I add a matching `canvas.restore()` and `camera.restore()`. The later `canvas.restore()` before the bitmap draw still needs a look to confirm that it pairs with its own save.

Separately, `drawBitmap` dereferences `this.bitmap` for its width and height without any check. I guard that call with a null check. The red dot and number drawing that follows does not depend on the bitmap and still runs. A test should draw the view repeatedly across status changes without throwing, and also draw it once with no bitmap set.